ImmersionBar lets a page choose dark or light status bar icons, but it has no way to ask for dark navigation bar buttons. On light pages, such as the notification tab, the navigation bar buttons can be hard to see. The builder should let a page ask for dark navigation bar buttons on Android O and later. Pages that don't ask should keep today's behaviour.

Right now the builder collects the status bar colour, alpha, fitsSystemWindows and the title bar id. In the branch that builds the systemUiVisibility flags, it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then writes the flags to decorView. Nothing ever touches SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the navigation bar keeps whatever style the theme or an earlier page left on it. The notification tab fragment wants to call navigationBarDarkIcon(true) alongside statusBarDarkFont(true), in the same fluent style.

I'll store the choice as a nullable Boolean that starts as null. That way a page that never calls the setter leaves the flag alone, instead of having it cleared by a plain false default. When the value is set, true ORs the flag in and false masks it out. That flag only exists from API 26, so the update is guarded by Build.VERSION_CODES.O and older devices skip it. It sits right after the status bar logic, before systemUiVisibility is assigned, so both end up in one write.

Tests should check four things on O or later: true sets the bit, false clears a bit that was already set, an unset value leaves the bit as it was, and below O the bit is never touched.